The binding class behind the cardio load tooltip has a generic name, TableBinding2, that says nothing about what it holds. It should carry a name that describes its role as a graph legend, so readers of the tooltip code can tell what it inflates.

Right now CardioLoadTooltip in CardioLoadBuildupRecyclerView builds a LinearLayout container and inflates TableBinding2 into it, attached to the container. The class's own doc comment says it holds the rows and texts of a graph legend, yet its name gives no hint of that. The numeric suffix also invites confusion with other table bindings. I'm renaming the class to ActivityGraphLegendBinding. That touches its private constructor and the return types of inflate and bind, and I'm moving the file to match. Here I only need to update the import, the field type and the inflate call. The arguments stay as they are: the inflater, the container, and true.

Nothing about behaviour should change. The fields row1 and text1 through text4 keep their names, so tooltip code that reads them is unaffected. I still need to search the project for any other references to TableBinding2 and update them too, otherwise the build breaks. The layout resource the binding inflates probably stays the same, but I should check that. The test to pin down is simple: the tooltip still inflates and shows its legend rows and texts as before.